In the "My" screen's click handler, the recommend and feedback entries each build an Intent in a single-use local variable and only then start the activity. This is noise next to the other cases in the same switch. It should read more compactly, with no change in behaviour.

Right now, in LuxMyFragment's onClick, the R.id.recommend_layout case assigns a new Intent for LuxAppRecommend to a local named recommend and then calls startActivity with it. R.id.feedback_layout does the same with a local named feedback for LuxFeedbackActivity. Each local is used once and never changed, so it carries no meaning. Inlining the constructor into the startActivity call gives the same Intent, the same target class and the same context. Nothing else in those cases or their break statements needs to change.

I'm not adding a helper method to launch activities by class, because that would add indirection for two one-liners. The same inlining is also being done in MyFragment, LuxMarketFragment and RecommendUtil, so this keeps the style consistent. There are no edge cases, since no extras or flags are set on these intents. A test only needs to check that tapping each layout still opens LuxAppRecommend and LuxFeedbackActivity respectively.